Small cleanup in `getCurrentFragment`: it stores the support fragment manager in a local that is used only once, and the `FragmentManager` import exists solely for that local. Other helpers in the codebase have similar single-use temporaries. The cleanup should trim the noise and change no behaviour.

Today `getCurrentFragment` assigns `getSupportFragmentManager()` to a local `fm` just to call `getFragments()` on it once. It then walks the list from the end and returns the first fragment that is non-null, added, not hidden and not tagged `LOADING_TAG`. I can call `getFragments()` directly on the manager and drop the local. Once I do, nothing in the class refers to `FragmentManager`, so its import goes too. I keep the `fragments` list variable because the loop needs it for both `size()` and `get(i)`.

I could inline the list as well, but the backward index loop needs a stable reference, so that would not make anything simpler. The walk order and the filter conditions stay exactly as they are, so the behaviour is the same, including the null return when nothing matches. `DeviceUtil.getMacAddress` gets the same treatment, with its now-unused `List` import removed. No new test is needed. The build should pass and show no unused-import warnings.